Notification deep links are built through inconsistent helpers: some go through AppHelpers, some through a free createDeepLinkUri function, some through DeepLinkUriBuilder with differing parameter names. The daily zen notification should open its screen through the same single deep-link builder, with the same parameter names, as every other notification.

DailyZenNotifier builds its content intent with DeepLinkUriBuilder.build(screen = "DailyZen", source = "Notification") and hands the result to builder.build(..., message = body). Elsewhere, deep-link construction is moving off AppHelpers. Its appendTriggerParam and buildPaywallUri are being deleted there and gathered under DeepLinkUriBuilder in the deeplinks package. That builder takes screen, action, body, trigger, location and promptId, so "source" becomes "trigger". The notifier should also call the same builder member as TrialReminderScheduler, which now uses showNotification. That means the build call and its "message" argument are renamed too. I could leave a thin alias on the builder for the old names, but that keeps two spellings alive, and the point of this change is one entry point.

This file needs an explicit import of deeplinks.DeepLinkUriBuilder. The builder object's type and its parameter name "description" still need a check against its current definition. The intent flags, the splash bundle and the early return for a blank body all stay as they are. A test should confirm that the resulting URI carries screen DailyZen and trigger=Notification, and that the notification is posted on "dailyQuotes" with the quote body.